The base activity can crash while it is being constructed. It creates its lifecycle registry in a field initializer, but a superclass constructor already asks for the lifecycle before that field exists, so the caller gets null. The lifecycle should be available from the first request. The same class also uses unclear names for the fragment list and the close animations, and these should be readable.

Right now `lifecycleRegistry` is a final field set with `new LifecycleRegistry(this)`. Java runs field initializers only after the superclass constructor returns. The comment I'm adding records that the activity's constructor already asks for its lifecycle, probably through a `getLifecycle()` path that ends in `getLifecycleRegistry()`. At that point the method returns null. I'll make the field non-final and create the registry in `getLifecycleRegistry()` the first time it is asked for. Creating it in `onCreate` would be too late for a call from the constructor, and the lazy getter covers every caller. It isn't synchronized, which is fine because lifecycle access happens on the main thread.

I also need to check that no code in the class reads the `lifecycleRegistry` field directly. Any such read could see null, so it should go through the getter. Other than that, I'm swapping unclear identifiers for readable ones: `getFragments()` in the pause-failure diagnostics, and `R.anim.activity_close_in` and `R.anim.activity_close_out` in `finish()`. Those resources have to exist under those names, which is part of the wider change. A test should create a subclass, call the lifecycle getter during construction, and check that it gets back the same non-null instance later.